Our Hilt view models, such as MainPodcastVm, are not being recognised by Hilt's view model factory, so screens that obtain them through Hilt can't get an instance. Each view model's key and binding should be picked up by Hilt's view model lookup, like any other @HiltViewModel.

Today MainPodcastVm_HiltModules contributes the class's fully qualified name into a plain Set<String> through @Provides @IntoSet, and binds MainPodcastVm into a Map<String, ViewModel> with @Binds @IntoMap and @StringKey. Both collections are unqualified. Hilt's view model factory probably asks for qualified collections, so these entries land in multibindings nobody reads. The fix is to put Hilt's own qualifiers on them: @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(). Keeping the hand-written modules and matching what Hilt expects is a smaller step than restructuring them.

The same gap exists in SearchVM, SplashVM, MainVM, PodcastVm, LoginVM, FollowedTopicsVM, ForgotPasswordVM and NetworkConnectivityVM, so every *_HiltModules class needs the same two qualifiers. Any others still need a look. The key string still has to equal both the @StringKey and the class name. A test should resolve each view model through the Hilt factory and check the key set and the map agree.